The check for whether the app is in the foreground is wrong: it says "foreground" whenever the app's own process is in the running-process list, and that process is always listed. So scheduled notifications meant to appear while the app is in the background may be treated as foreground and not shown. Only a process actually in the foreground should count.

In NotificationHelper, the foreground check walks the running app processes. It returns true as soon as one has a processName equal to context.packageName, without looking at importance. While the app's code runs, its own process is always in that list, so the check probably always says "foreground". The job33 test only passed because it set up a fake list holding just "com.example.other". That is a state that can't happen for real, so it hid the bug. I'll keep the existing loop and add one condition: the entry's importance must equal IMPORTANCE_FOREGROUND. I won't look for some other signal, since the loop already has the entry it needs.

The test then needs a realistic setup. It should list the app's own package name with importance IMPORTANCE_CACHED and still expect the notification to be shown and to open the start screen. That pins the case of a process that is running but not in front. A matching test that marks the process IMPORTANCE_FOREGROUND would pin the other branch. Other tests that fake process lists probably need a look too.